The composable callback classes here, NavLambda among them, implement the project's own app.functions.SuspendFunction2 interface and take app.functions.Supplier parameters. Because of that they can't be passed where the UI runtime and other Kotlin-facing code expect standard Kotlin function types, so each hand-off needs adapters or won't compile. These callbacks should be plain two-argument Kotlin functions, and the zero-argument providers they receive should be standard Kotlin zero-argument functions. Behaviour must not change: the same kinds, casts, flags and helper calls as today.

NavLambda is a two-shaped callback. Kind 0 carries a ScreenConfig, a nested two-argument callback and a ColorScheme, and on invoke it calls ScreenHelpers.showForm. Any other kind carries a Supplier in state, a RowScope in action and a Painter in editor, and it renders a row centred with Alignment.CENTER. Invoke reads both fields before the switch and casts them per branch. Today it implements app.functions.SuspendFunction2, and every callback parameter and cast uses that interface or app.functions.Supplier.

The problem is the types. The name SuspendFunction2 is misleading, because invoke(Object, Object) is an ordinary synchronous call that returns a value. Consumers such as ScreenHelpers.showForm and the row rendering code probably want standard Kotlin function types. Keeping private mirror interfaces means these objects can't flow into those APIs directly.

I'll make NavLambda implement kotlin.jvm.functions.Function2<Object, Object, Object>. The invoke signature already matches, so only the override comment changes. The kind-0 constructor parameter and the cast in case 0 become Function2<Object, Object, Object>. The kind-1 constructor parameter and the default-branch cast become Function0<Object>. I could have kept the custom interfaces and had them extend the Kotlin ones. That would leave two names for one concept, and the casts in invoke would still use the custom types, so values built elsewhere as plain Kotlin lambdas would fail those casts. Replacing the types outright avoids that.

The risky part is the casts. A plain Kotlin lambda stored in state or action only passes the case-0 and default-branch casts if those casts name the Kotlin types. Generic casts to Function2<Object, Object, Object> and Function0<Object> are unchecked, so they only check the raw interface. That is fine, since everything is Object-typed anyway. The kind-1 constructor's doc comment names Supplier, so it needs updating. The sibling callbacks have to move in step: FooterLambda, ScreenLambda, MultiLambda and ArgumentInvoker. The ScreenHelpers, PanelHelper and HeaderViews signatures probably also need to accept the Kotlin types, and I still need to check those and any other callers of the old interfaces.

A test should build each NavLambda kind from ordinary Kotlin lambdas and invoke it through the Function2 interface. It should confirm that kind 0 reaches showForm with the same enabled, selected, expanded and count values and the same flags as before. It should confirm that the other kind renders the row from the Function0 without a ClassCastException. It should also check that the result is still returned exactly as before.